The plugin only works properly on Windows. It builds its file paths by joining a hard-coded backslash onto the data folder. On Linux and macOS servers the backslash is an ordinary filename character, so chunk data, the debug marker file, the logs, error reports and downloaded updates land in oddly named files next to the intended folder, or are never found. The plugin should read and write the same folder layout on every operating system. A second start on the same day should also log to a proper numbered dated file.

The chunk storage strategies in ChunkDatabase build paths such as the data folder plus a literal backslash plus the world name plus ".chunks". The same pattern is used for the per-chunk ".chunk" files, ChunkData.getWorldFile, the update download target, the "debug" marker check in CCShell, the logs base path and the error_alp_ report file. On a Unix filesystem the backslash is a normal character, so each path collapses into a single file in the parent directory. For example, the logs path ends up as one strange name instead of a file inside a logs folder. I will replace the backslash with File.separator at every concatenation site. Building with new File(parent, child) would be tidier, but File.separator keeps each expression's shape and its string-based call sites, such as the String base passed to Logger.toRealLogPath, unchanged. I still need to search the other files for any remaining "\\" joins.

While in setLoggerOuput I also see a real bug. When the dated log file already exists, the loop appends "_i" to the unresolved base that still contains the <date> placeholder, so it never produces the resolved dated name. I will pass base + "_" + i through Logger.toRealLogPath as well. I also make the update list URL overridable through a system property, with the current address as the default, so a test can serve its own list.

Tests should run the plugin against a temporary data folder. The log test should check that the first start logs to logs/<yyyy-MM-dd>.log, that a second start logs to <date>_1.log, and that the logs directory holds exactly two files. It should also check that a "debug" file in the data folder turns on console debug output, and that jar addons load and failures write an error_alp_ report inside the data folder.